In the list of records, the date line ("on the" followed by the date) loses its search highlighting. The other lines show matched search terms highlighted, but the date appears as plain text. The date should be highlighted the same way as the rest of the row.

For text5, the row binding joins context.getString(R.string.on_the), a space, and highlight(dateStr) with Java string concatenation. highlight probably returns a spanned CharSequence, since the other TextViews receive its result directly and show styling. Joining it with "+" calls toString() on the result, which drops every span, so the date reaches setText as a plain String. text2, text3 and text4 avoid this because each gets the highlight result on its own.

The fix is to build the label with TextUtils.concat. It accepts CharSequences and keeps the spans of each piece, so the prefix and space stay plain and the date keeps its highlighting. I could also build a SpannableStringBuilder by hand, but concat does the same job in one call and needs only the TextUtils import. A test should check that, when dateStr matches the filter, text5 holds a Spanned whose highlight spans fall exactly on the date, offset by the prefix plus one for the space.